The alarm test and the activity that schedules the New Year notifications pass raw zero-based month numbers (11 for December, 0 for January) to calendar APIs. A reader easily takes these for off-by-one mistakes. The months should be written so that December 31, 2016 and January 1, 2017 are plain at a glance, with the scheduled times left exactly as they are.

Today NotificationEventReceiverTest builds its expected alarm times with GregorianCalendar(2016, 11, 31, ...) and GregorianCalendar(2017, 0, 1, ...). HomepgNatureLwp passes the same 11 and 0 as the month argument of NotificationEventReceiver.setupAlarm. Calendar months are zero-based, so these numbers are correct, but they look wrong. Someone could "fix" 11 to 12 and quietly move the alarms. I'll use Calendar.DECEMBER and Calendar.JANUARY, which have the same values, so behaviour does not change. In the test that means importing java.util.Calendar next to GregorianCalendar. I'm not adding comments next to the bare numbers, because the constant documents itself and a comment can drift from the value.

The activity must change in step with the test, so the expected times and the scheduled times keep describing the same four moments. That is why the test is the right anchor. It should still assert exactly those four timestamps, sorted, with no new expectations. The same cleanup applies to the SDK check in the click handler: comparing to ICE_CREAM_SANDWICH_MR1 is the same as "> 15".